MainActivity uses bare magic numbers. It passes 100001981 and 200001981 as notification IDs and checks a raw `2` for the socket "invalid address or port" error code. These values should use names defined by the classes that own them, so they stay consistent and readable wherever they are used.

Right now MainActivity hardcodes its notification IDs. When the Media page is current it posts the buildMedia notification with 100001981, and otherwise it posts buildSound with 200001981. In the broadcast handling it treats a literal 2 as the code for an invalid address or port, which shows toast_address_invalid. The meaning of these numbers lives in NotificationBuilder and SocketService, but this file repeats them. That is fragile: if either class changes a value, or another place cancels or updates the same notification, they can drift apart without anyone noticing.

I'll point the calls at NotificationBuilder.ID_MEDIA, NotificationBuilder.ID_SOUND and SocketService.ERROR_SERVER instead of the literals. The constants need to exist in those classes with the current values. If they don't yet, that still needs a look, though nothing else should change here. Behaviour should stay exactly the same. A check would confirm the constants equal 100001981, 200001981 and 2, and that the toast still appears for code 2.